The test for adding, reordering and removing workbench "most used" apps does not behave like a user. It calls adapter listeners with a made-up view, runs the view models' commands directly, closes pages with `finish()`, and then opens a brand-new workbench to check the result. So it would pass even if the real buttons were not wired, or if the workbench already on screen never refreshed after the user comes back. I want the test to go through the real tab workbench and the real buttons, close pages with back as on a device, and check that this same workbench shows the new group.

The test today builds its workbench with `WorkScreens.open(WorkBenchNewFragment.class, null)` in a `bench()` helper. It starts the manage page by calling `getOnItemChildClickListener().onItemChildClick` with a bare `View` whose id is set to `R.id.ll_manage`. It adds apps by calling `addMost.execute()` on each `V2MostUseAppItemViewModel`, and deletes with the sort adapter's listener. It closes both pages with `finish()`, then calls `bench()` again, which creates a second, fresh workbench that loads from the server. None of this proves that a click on the real row reaches the handler. It also does not prove that the workbench the user left behind updates on return, and that is the case users actually meet.

My plan is to take the workbench from the tab shell with `WorkScreens.tab(WorkBenchNewFragment.class)`, find `R.id.rv_app_list` in its view, and keep that one adapter for the whole test. That adapter loads asynchronously, so I first wait until its data is non-empty and item 0 is a header. Then I click the real `R.id.ll_manage` inside `WorkScreens.row(rows, 0)`.

In the add page I click each row's own add button instead of running the command. I read the app name from the adapter item after the click, so the names still match positions 0 to 2. The button has no id I can use here, so I reach it as the third child of the row's first child. That depends on the layout, and a comment should say which button it is. Deletion becomes a click on `R.id.fl_btn_delete` in `WorkScreens.row(sortList, 1)`. The two drag calls stay as they are. They move the last item to the top, which leaves the order as the third, first, second app. Deleting position 1 then removes the first app, so I expect the third and second names in that order.

To close pages the way a device does, `WorkScreens` needs a `back` that calls `onBackPressed` and then drives the activity through pause, stop and destroy. That means `show` has to keep each `ActivityController`, held weakly per activity so closed pages are not kept alive. Driving destruction for real probably exposes a lifecycle problem in `BaseFragment`. It subscribes `lifecycleSubject` to `getLifecycle()` in the constructor. A fragment that is removed and added again gets a fresh lifecycle, and anything bound with `bindToLifecycle` could then end at once on the old ON_DESTROY. Registering the observer on each `onAttach` makes it follow the current lifecycle. I still need to confirm that re-attaching does not leave observers behind in a way that matters.

The final check cannot be a plain assert. The refresh of the existing workbench happens after the pages close, probably through a reload, so I use `WorkServer.waitFor` until `mostUsed(bench)` equals the expected list. The `bench()` helper and the `View` import go away, and `ViewGroup` comes in for the row-child lookup.

What the test should pin down is this. The workbench starts with an empty most-used group. The real "+", add and delete buttons each do their job. The drag order survives. The very workbench instance the user returns to ends up showing the third and second apps, in that order, without being reopened.